In the vocabulary stats view model, the parsed server payload is stored in a local called `response`. That name also fits the HTTP response object the same block handles (`it`, with `isSuccessful` and `code`), so readers can confuse the raw HTTP reply with the decoded `VocabularyStatsResponse`. The quiz and word collection view models use the same pattern and have the same problem. Rename the decoded value so it is clearly distinct from the HTTP response, using one consistent name across these view models. Behaviour must not change, including how partial fetches and null lists are handled.

Today the fetch block checks `it.isSuccessful`, reads `it.body` into a string, and decodes it with `networkJson` into a value named `response`. It then switches to `Dispatchers.Main`, calls `resetWordsIndex()`, and copies fields from `response.vocabularyStats` into the staged counters and word lists. In that block "response" means two different things: the HTTP call result is in scope as `it`, and the decoded payload is called `response`. Someone scanning the long chain of `response.vocabularyStats...` assignments could reasonably think it reads from the OkHttp object. That ambiguity is the whole motivation. Nothing is broken at runtime.

I'll rename the decoded value to `decoded`. It says what the value is, parsed JSON, and it cannot be mistaken for the transport object. One alternative the code invites is pulling `decoded.vocabularyStats` into its own local, such as a `stats` value, which would also shorten every line. I'm not doing that, because it would make this view model read differently from the quiz and collection view models, where the decoded object's fields are used directly. A mechanical, identical rename across the three files keeps them parallel and makes the change easy to review as behaviour-neutral.

The thing I have to be careful about is preserving every condition exactly as it stands. `weeklyNewAcquiredCntNew` is always taken from the payload. `weeklyFortifiedCntNew`, `totalGraspCntNew`, `weeklyGraspCnt` and `totalAlmostGraspCnt` are only overwritten when `isFetchAll` is true and the incoming value is `>= 0`; otherwise they keep their current value. The three word lists fall back to their previous value when the payload field is null. `resetWordsIndex()` still runs before the lists are replaced, and `isWaitToChangeCnt` and `isFetchedForStart` are still set to true afterwards. The rename must touch only the identifier, not these comparisons or their order.

Alongside this file, `WordQuizViewModel` gets the same rename in both of its fetches (quiz list and review stats). `WordCollectViewModel` gets it in its initial fetch and in its refresh fetch. The refresh fetch keeps its `requestRefreshCount != refreshCount` early return and the non-empty check on `words` before advancing `page`. I should also search for any other `val response = networkJson.decodeFromString` sites and decide whether they belong in the same sweep.

No new test is strictly needed for a rename, but any existing tests should pass untouched. If I add one, it should pin down the staging rules, because those are what a careless edit here could break. A partial fetch, or a negative count, leaves the staged value alone. The weekly newly acquired count is applied even on a partial fetch. A null word list keeps the previous list. The pending flags end up true.